When a group changes on the backend, for example the owner removes a member, adds one, or changes someone's role, the app on the other members' devices does not react. The SYSTEM_CONVERSATION message that announces the change is logged as unprocessed and then acknowledged. The stored participants stay stale, no system row appears in the chat, and a member who was removed still looks present. The app should store these messages as system rows and apply each change to the stored group membership, so that members and roles match the backend without a manual refresh.

Right now processMessage handles plain text, call and transcript categories, and a few others. Any other category falls into the else branch, which only logs "message %s of category %s is not processed". Every message is acknowledged as DELIVERED at the end anyway, so a SYSTEM_CONVERSATION message is confirmed to the backend and then lost. That is why membership never changes locally after a group change: nothing reads the payload. The fix is a new branch for that category that calls a dedicated handler, and the acknowledgement stays where it is.

The payload is Base64 JSON with action, participant_id, user_id (the actor) and role. I decode it with Base64.NO_WRAP and JsonParser, and I read fields through the existing text helper so that a missing field comes back null. The message is always stored first, with STATUS_DELIVERED, putting action and participant_id into the columns the chat's system rows read from. That way the chat can show "X removed Y" even for a conversation that isn't stored yet. Treating an empty participant_id as null keeps create-style messages from touching the participants table.

I only apply the membership change when the conversation is already stored. An unknown conversation is already fetched whole by RefreshConversationJob, which processMessage queues, so patching participants into a conversation that doesn't exist would race with that fetch for nothing. I considered re-fetching the whole conversation on every system message, but that costs a network round trip for something the payload already describes. So I apply it directly. ADD and JOIN insert a ParticipantEntry with the given role, or an empty string when none is given. REMOVE and EXIT call deleteById. ROLE calls updateParticipantRole. Any other action returns early, after the message has been stored.

The account itself is the edge case. When I am the one removed, I set the conversation status to ConversationStatus.QUIT so the UI treats the group as left. When I am added back, my participant list may be far out of date, so I queue a RefreshConversationJob as well. The participantDao methods I'm calling, deleteById and updateParticipantRole, and conversationDao().updateStatus, still need a look to confirm they exist with these signatures.

After the change, the actor or the participant may be users we have never stored. I collect both ids, drop duplicates, and filter them against userDao. Any missing ones go to RefreshUserJob together with the conversation id, which probably redraws the group icon once the users arrive. If nothing is missing and the action is not ROLE, I enqueue AvatarWorker, because the icon is composed from the members and a role change doesn't alter it. The class doc also needs a sentence about this category, plus a SYSTEM_CONVERSATION constant next to STATUS_DELIVERED.

The test should go through the real backend. Bob creates a group with carol and dave, and carol's service runs. Once carol has three participants, Bob removes dave. The test then waits until carol has two, and asserts that the remaining map is exactly bob as OWNER and carol with an empty role. That pins down both the REMOVE deletion and that the other entries stay as they were.